Data source types are compared as bare integers throughout the charts, hints and program-slide code (2 for the camera, 4 and 6 for sources whose samples the pleth chart drops, 7 for the sensor-less case). Readers have to rely on comments to know what each number means, and a renumbering would silently break the checks. The comparisons should read by source name, with no change in behaviour.

PlethChart branches on source_type in three places. The constructor sets HISTORY_SIZE to 80 for type 2 and 300 for everything else. update() drops samples for types 4 and 6 and uses the 21-sample rescale window only for type 2. resetBounds has an empty type-2 check. The hint classes, PanelProgramSlide and isSensor repeat the same magic numbers, and their comments have to explain them. I'll compare against the named constants in the model's SourceType instead: CAMOXI for 2, ZEPHYR and GATT for 4 and 6, GENERATOR for 7. That keeps the int-based API, so getSourceType() and the PlethChart constructor signature stay as they are. Moving to an enum would ripple through settings and callers, which is more than this cleanup needs.

The risk is a wrong mapping, so I need to check that each constant's value really equals the literal it replaces. The empty CAMOXI branch in resetBounds does nothing. I'll keep it as it is rather than guess at what it was meant to do. A test should cover HISTORY_SIZE for camera versus other sources, confirm that update() ignores ZEPHYR and GATT samples, and confirm that isSensor() returns false only for GENERATOR.